The country picker's search cannot run against the shared list adapter. When the query changes, it has to drop every country row after the leading rows and append the filtered ones. The adapter has no way to read a row by position, remove a range of rows, or append a list at the end. Callers need these operations so the search keeps working with the shared adapter.

The adapter today holds its rows in items. It can replace them all, insert a list at a given index, clear everything, and notify a single position as changed. The search listener now works through the fragment's filteredAdapter. It finds the index of the first CountryData row, removes from there to the end, then appends the filtered countries through a static-style addItems call on HelperAdapter. None of these exist yet. I'll add getItem(position), which returns null outside the range, so callers don't have to bounds-check first. I'll add removeItems(start, count), which clears a sublist and fires a single notifyItemRangeRemoved. And I'll add a companion addItems that delegates to insertItems at items.size, so insertion keeps one code path.

The edge cases are in removeItems. The listener passes indexOfFirst straight in, and that returns -1 when no country rows exist, so a start outside items.indices must do nothing. A count of zero or less also does nothing. An oversized count is clamped to the end of the list, and the range notification uses the clamped length. A test should cover removal with start at -1, removal with an oversized count, and appending after a partial removal, and check the notified ranges.